Screen transitions in the app are requested by passing bare integers to the window manager. Forward navigation passes 1 and 2, and going back passes 3 and 4. This happens all over the goods details, diary, address, group and reminder screens. Nobody reading a call like WindowBack(this, 3, 4) can tell which animation it plays without opening the window manager. A swapped or mistyped number also fails silently. The animation arguments should say what they do at every call site, while every transition looks exactly as it does today.

Every navigation call in this activity goes through xinerWindowManager and carries two animation arguments as raw ints. The forward calls to ExpertsSaidActivity, ShoppingCartActivity, QualityReportActivity, AllGoodsCommentActivity and MultipointMultiImageViewActivity all pass 1 and 2. In backToParent, both WindowBack and WindowBackResult pass 3 and 4, whichever branch isCollection selects. The pattern is the same in GrowDiaryDetailActivity, ShippingAddressActivity, SelectShippingAddressActivity, GroupInformActivity, AddEventRemindActivity and probably more screens. The numbers are a convention that only the window manager's implementation explains.

I want named constants on XinerWindowManager itself. That keeps each name next to the code that interprets it, and callers already hold that class. The names should describe the effect: a push-left enter and exit for forward navigation, and a push-right enter and exit for going back. Each constant must hold exactly the integer it replaces, so the call sites change in readability only and the runtime behaviour stays the same. I need to confirm in the window manager which of 1 and 2 is the enter animation and which is the exit, and the same for 3 and 4. That way every name matches its parameter position, and I am not guessing from how the arguments happen to be ordered.

The code suggests another route: make the parameters an enum, or split out helpers like a forward method and a back method with the animations built in. An enum would change the signatures of WindowIntentForWard, WindowBack and WindowBackResult and every overload, forcing all callers to change at once with no mixed state. Dedicated helpers would hide a choice that some screens might want to vary. Int constants keep the existing signatures, so I can convert screens in any order and any caller I miss still compiles. The cost is that the compiler still accepts any int, but the named form makes a wrong pairing easy to spot.

Several overloads are involved. WindowIntentForWard comes with and without a parameter map. WindowBack comes with and without a trailing boolean. WindowBackResult appears with a boolean alone and with a boolean plus a map. In every case only the two animation arguments change. The flag, the map and any setRequestCode calls before the forward call stay as they are, so results still reach the matching onActivityResult case. In GroupInformActivity the false flag in backResult and the intentMap.clear() afterwards stay untouched. I'll search the whole project for remaining literal "1, 2" and "3, 4" arguments to these methods so that no screen is left on bare numbers.

A test should fix the four constant values to 1, 2, 3 and 4, so a later edit cannot quietly change an animation. If the window manager maps these ids to animation resources, a check that each constant resolves to the same resource as its old literal would cover that. Beyond that, a manual pass through forward and back navigation on a few converted screens should show identical transitions.